The code that persists the upload-log map to shared preferences calls a JSON class and methods with unclear names (b_2, j(), a()) instead of the standard org.json API. It should use org.json's JSONObject and its usual methods so it builds and reads clearly. Stored data and load/save behaviour must stay exactly as they are, so existing saved entries still load.

Today loadMap reads the string stored under SHARED_PREFERENCE_KEY, falling back to the text of an empty JSON object. It parses that string, walks its keys and casts each value to String into outputMap. If any read or cast throws, the catch leaves the map holding only the entries read so far. saveMap builds a JSON object from the HashMap, then removes and rewrites the key. The logic is fine. The trouble is that every JSON call goes through b_2 and single-letter methods whose meaning is unclear. I'll map them to what they do here: construct from a string or map, keys() for the iterator, get(k) for the value, and toString(). Everything else stays as is, including the partial-map-on-failure behaviour and the remove-then-apply write.

For saveMap I'll pass the map as Map<*, *>. That probably makes the JSONObject Map constructor the one that is chosen, rather than leaving Kotlin to resolve another overload. The same switch has to happen wherever b_2 is used, such as the upload helper and the assets utility, or the build breaks. A test should pin down three things. A save-then-load round trip returns the same entries. Loading with nothing stored gives an empty map. A stored non-string value causes the load to stop at that entry rather than crash.